The saved-combos screen leaks database cursors. Every time the list reloads (for example, after a deletion), when a combo is loaded, and when the screen closes, the cursors it opened are left open. Over time this wastes resources and can trigger warnings or failures about unclosed cursors. Every cursor the screen opens should be closed once it is no longer needed.

LoadSavedFiles builds a new SimpleCursorAdapter over a fresh cursor and sets it on listCombo. The delete path calls it again, so each reload replaces the adapter and orphans the previous cursor without closing it. I'll have the reload close the cursor held by the current adapter just before swapping in the new one. The null check on getAdapter matters because there is no adapter on the first load. The method that loads a combo reads about ninety columns from its cursor into sInfo and then returns the result, but it never closes that cursor or its helper, info. I'll close both once the reads are finished and before the result is sent back.

The last cursor still owned by the list needs closing when the activity goes, so I'll add onDestroy for that. This probably assumes LoadSavedFiles always runs before destruction; it is worth checking so onDestroy can't hit a null adapter. A test should delete a few combos, load one, and leave the screen, with no unclosed-cursor warnings logged.